The applicant profile's aggregate calculator and program qualification buttons need test coverage. Each should open its checker with the applicant's stored country. A later change to that country in the database must not open anything again, or checkers could pop up without a tap.

The profile test already loads an applicant, checks that "Sierra Leone" is stored under Applicants/uid/country, and checks the name and info text. It also covers that a destroyed screen stops following the node. It never touches the Applicant_Calculate_Aggregate or Applicant_Check_Program_Qualification buttons, so nothing checks what country reaches the checkers. Nothing checks either whether the country is fetched once per tap or kept under a live listener. A live listener would start a new activity every time the value changes.

I plan to click both buttons, wait with idle(), and assert that each of the next two started intents carries "Sierra Leone" as the "country" extra. Then I write "Ghana" to the same node, wait again, and assert with assertNull that nextStarted() returns nothing. That last check shows the read was a single fetch and not a subscription. It needs the assertNull import. The production handlers still need a look to confirm they already behave this way.